The expansion-file screens contain redundant casts and fully qualified class names that IDE and lint inspections flag as noise. The goal is to tidy these activities so their view lookups and intents read cleanly, with no change in behaviour.

In ExpansionFileNoReadPermissionActivity, onCreate looks up retryButton and settingsButton with findViewById and casts each result to Button. When the project compiles against an SDK where findViewById is generic, that is API 26 or later, the cast is redundant because the return type is inferred from the field. I am dropping the casts rather than suppressing the warning, since removing them is the idiomatic form. The fields stay typed as Button, so a layout mismatch still shows up at runtime, as it does today. I should confirm that compileSdk really is 26 or higher, or the build breaks.

The same cleanup applies in the sibling files. ExpansionFileBrigeActivity has the same cast pattern on its text view, progress bar and buttons. It also has a redundant float cast in its progress formatting and uses com.hg.coreframework.NotificationActivity, which probably sits in the same package, so the qualifier can go. ExpansionFileManager has similar fully qualified intent targets. There is no new logic to test here, so a successful build, plus the screens inflating and their buttons responding, is enough.